Opening the consignment plugin's entry should land on the call request screen already filled in with the last call's places, the estimated fare and the last payment method, ready to request. The dependency graph the registry assembles does not yet serve that taxi call flow.

ModuleRegistry now builds each exposed module by wrapping a declaration lambda in module(moduleDeclaration = ...). Those are MapperModuleDefinition, ServicesModule, ServiceModule, AppModule and ViewModelModuleDefinition. The use case slot points at the general AppModule rather than the taxi call definitions. The repository slot carries only ServiceModule, so factory bindings the request flow probably needs are missing. I want the registry to expose ready-made Koin modules directly: MappersModule for mappers, ServicesModule as the data source module, and taxiCallModule for use cases. The repository module becomes a module that includes both ServiceModule and FactoryModule, rather than merging their contents by hand. viewModelModule stays as it is.

I still need to confirm that MappersModule, ServicesModule, FactoryModule and taxiCallModule are Module values, not declaration lambdas, and that the four groups together declare no type twice. Duplicates would make Koin complain at startup. Callers that load these properties through @JvmStatic should need no change. A Robolectric test should start Koin with the registry's modules and a stub server. It should open the consignment entry and check that the request screen shows the last places, the fare and the last payment method.